The download tests wait for asynchronous work with their own private polling loop, and another test still sleeps for a fixed time after a boot broadcast before it talks to the helper service. This makes waits inconsistent across the suite: one ad-hoc poller mixes "return a value" with "condition is true", and one test can race the service start. The update test can also see its second update prompt succeed only because the first dialog was never dismissed. I want every asynchronous wait in these tests to use the project's shared way of waiting for a condition, with each check proving what it claims.

Today DownloadsTest has its own generic await helper that takes a Supplier, idles ProgramRun for 100 ms up to 100 times, and returns the first result that is neither null nor Boolean.FALSE, throwing "timed out" otherwise. Callers use it for three different purposes: fetching the next started activity (await(DownloadsTest::nextActivity)), waiting for a dialog to appear, and waiting for a boolean condition such as the download states or the installed flag. One call even turns a condition into a value through a ternary that yields null, so that it can unbox totalsize into a long. The helper therefore means something slightly different at each call site, and it duplicates the general waiting that ProgramRun.until already provides for RemoteHelperTest.

I'll drop the private helper and express every wait as a plain condition through ProgramRun.until, then read the value separately once the condition holds. For the totalsize check this means waiting until mine(1).totalsize > 0 and then asserting 2558 against mine(1).totalsize directly, which is clearer than the null-returning ternary. For the dialog waits I wait until dialog("版本更新") is non-null and fetch it afterwards. What ProgramRun.until does on timeout still needs a look; it probably fails the test the way await did, and I rely on that.

The next-started-activity case is the one place where a small helper still pays off, because it occurs six times. nextActivity probably consumes the started intent, so polling with it would pop the intent while checking. Instead I'll add a short helper, started(), which waits until the application's shadow reports a started activity via peekNextStartedActivity, a check that consumes nothing, and then takes it once through nextActivity. That keeps the "peek until present, then take" order in one spot. Calls that already expect the activity to be there, such as the direct nextActivity() right after the update prompt, stay as they are.

The optional update test has a subtle weakness. After the first prompt is accepted, the dialog is never dismissed, so when the test opens HomeActivity again and waits for a "版本更新" dialog, it could find the old dialog and pass without the second start ever showing its own prompt. I'll dismiss the first offer before starting the game download, so the final wait really proves that the second start offers the update again after it has cleared the update folder. The check that the downloaded game file still exists then means something.

In RemoteHelperTest the boot path currently sends ACTION_BOOT_COMPLETED and idles a fixed 50 ms before a simulated phone connects. That is a timing guess. I'll replace it with a wait until ProgramRun.service(RemoteHelperService.class) is non-null, which needs the RemoteHelperService import there. The phone then connects only after the service exists, rather than after an arbitrary pause.

Test behaviour should otherwise stay the same. The assertions on installer actions, APK paths and contents, labels, broadcasts, toasts and download states do not change, and the fixed ProgramRun.idle(200) pauses that come before label and state checks stay as they are, since those check that nothing further happens rather than waiting for something to arrive. What the rewritten waits must pin down is that each expected activity, dialog, service or state actually appears, that nothing is consumed by the act of checking, and that the second update prompt is a fresh one.